In CreateAccountTask, the local variable that holds the sync account is named `addAccount`. It reads like a verb or a method name, not like the account object it stores. This makes the account-setup code harder to follow. The same naming problem shows up in the related sync-account and sync-adapter code. The variable should get a plain, descriptive name. Behavior must stay exactly as it is: the same account is added and marked syncable, and automatic and periodic sync are set up the same way.

In CreateAccountTask, the account from AuthenticatorService.getAccount() goes into a local called `addAccount`. That local is then passed to addAccountExplicitly, setIsSyncable, setSyncAutomatically and addPeriodicSync. The name suggests an action, so a reader can mistake it for a call rather than the account itself. I'll rename it to `account`. That matches the existing comment, which already speaks of setIsSyncable(account, AUTHORITY, 1). The rename touches only that one variable inside the method.

The rename is scoped to a local, so the authority string, the null password and bundle, the period from SyncUtils.getSyncPeriodSeconds and the newAccountCreated logic all stay unchanged. I'll check that nothing else in the method shadows or already uses `account`. The same duplicated block in SyncAccountTask gets the same rename so the two stay consistent. The other vague names in that area get fixed too: deleteAccount2 becomes removeSyncAccount, and the `im` and `s` tasks in SyncAdapter become imeTask and sceneTask.

I'm not extracting the shared account-setup code into a helper here, because that would change structure beyond a naming cleanup. No new test is strictly needed. Any existing test of account creation should still see the account added once and the syncable, automatic and periodic settings applied only when addAccountExplicitly returns true.